The Robolectric test suite has no coverage for the transaction details screen, which shows running balances, totals, a quick-add form and edit dialogs. Tests for it need to find the open dialog of whatever type it is, read text off the screen, and locate views by their visible label. Today these steps are either missing or tied to the accounts tests. The details tests also need views to be laid out after the main thread runs. The goal is to test the details screen the same way the accounts screen is already tested.

Right now the shared test base's idle() just drains what is queued on the main looper. Nothing moves the clock forward, so anything posted with a delay, or anything that waits on the next frame, does not run. Row views fetched through findViewHolderForAdapterPosition may then never get laid out. I will have idle() call idleFor with a short interval, 100 ms, so one frame passes. Every existing test uses idle(), so this changes all of them a little. They should only run more work, not different work. Tests that need longer waits, like letting the ticker animation finish, can still call ShadowLooper with their own duration.

The accounts tests have a latestDialog() that always casts to the AppCompat AlertDialog. The details tests will deal with DatePickerDialog, TimePickerDialog and AlertDialog, so I am moving it into the base class as a generic method constrained to Dialog. The caller's assignment then decides the type, which needs an unchecked-cast suppression. It still calls idle() first so the dialog is actually shown. After the move, AccountsTest no longer needs its own copy or its ShadowDialog import. I also want AccountsTest's guide() to accept any Activity so the details tests can use it.

I am adding two small helpers. text(activity, id) reads a TextView's string. withText(root, text) walks down a view tree and returns the first TextView whose text matches exactly, or null if there is none. That is how a test can find a dialog button or menu entry when it has no known id. It only looks at TextView subclasses and does not care whether the view is visible. The new details tests should check running balances and totals, that the balance stored in the head table is updated, and that editing an entry keeps the new row and its date.